Several test classes each build their own KakaoTalk partner and then upload and analyse a chat export with them, and every copy differs a little. Some go through the partner service and some through the DAO. They use different files, different poll strings and different ways of checking for completion. When the upload or analysis flow changes, every copy has to be fixed. I want one shared way for tests to add a partner and analyse a chat the way the real screens do, returning the ids the tests need.

Right now LetterJobsTest, ReportJobsTest and CarrotJobsTest each copy the same sequence. They build a Your, add it through getYourService (CarrotJobsTest goes straight to YourDao with raw strings), write the chat to a file, call uploadMessage with FileInfo.Type.KAKAOTALK, and spin in runUntil until getAnalysisStatus reports END. The copies drift. One writes to the files dir, the others to the cache dir. One parses the JSON and checks analysisStatus equals END, while others only check that the raw string contains "END". ReportJobsTest builds its Emotion through setters, LetterJobsTest uses the full constructor, and the poll strings all differ. PartnerJobsTest has its own partner helper too. The DAO path skips whatever the service does, so it doesn't exercise the code the add-partner screen uses.

AppDriver already holds shared setup such as login, so I'll put two static helpers there. addPartner takes a nickname and a relation and fixes everything else: female, student, avatar 2, KakaoTalk upload type, an all-4 poll. It goes through getYourService().add. analyse writes the chat to KakaoTalkChats.txt in the cache dir and uploads it. It then waits by parsing the status JSON and comparing analysisStatus exactly with END, because a substring match could fire on other text. Afterwards it deletes the file and returns emotionReportId, which LetterJobsTest needs. Callers that only care about completion can ignore the return value.

The callers become one-liners, and the imports they no longer use (FileInfo, Your, File, StandardCharsets and similar) should go. The fixed partner attributes change some values. LetterJobsTest used CIVILIAN and a different poll, and CarrotJobsTest used MALE. I still need to check that no assertion depends on those. Reusing one file name across calls works because each upload runs to completion before the next write. The existing tests running unchanged in behaviour are the check.